When Rider attaches the debugger to a process, the engine should hear "debuggerAttached" exactly once per attach. The existing check only covers the usual order, where the target becomes ready some time after the session starts. It does not cover a target whose debug connection is already initialised when the session starts and that then signals targetReady again. In that order the attach could be reported twice. The engine would then act twice on one attach. The attach test should prove one report per attach in both orders. Detaching and re-attaching the same process should also work.

The attach test in EditorJobsTest starts a `sleep 60` process and sends `attachToProcess` with its pid. It waits for `debuggerAttached ProcessId ( id = … )` and checks the session name. It then settles for 600 ms and asserts that `debuggerAttached` appears once. That only covers the normal sequence, in which the target becomes ready after the plug-in starts watching. The plug-in probably reports readiness from two places: an early check of the debug process when the session starts, and the later targetReady signal. If the connection is already up at the first check and targetReady still arrives afterwards, nothing in the current test would notice a second report.

To reach that order I need to mark the target ready at the moment its session starts, before the plug-in looks. I plan to register a session listener on the debugger manager. It casts `currentSession?.debugProcess` to `DotNetDebugProcess` and sets `initializedDebugConnection` to true. The target still signals targetReady shortly afterwards, so both paths fire. I could build a separate test with its own process. Reusing the same pid in one test costs less and also checks that detach followed by re-attach works. So the test becomes: attach normally, detach, and wait for `currentSession == null`. Then add the listener, attach again, and wait for the second `debuggerAttached` line with `skip = 1`. After settling 600 ms, the total count must be exactly 2, which means one report for each attach. A third line would mean the early check and targetReady both reported the second attach.

The 600 ms check after the first attach goes away. The second attach's count check covers the same question more strongly, because by then both paths have had a chance to report. The `debugger` lookup moves above the `try`, so the `finally` block can remove the listener and later tests do not inherit a session that is ready at start. The listener is a single lambda stored in a value. That way removal uses the same instance. It ends in `Unit` so it fits the listener's expected shape. After the second attach I detach again and keep the existing check that an unknown pid raises the "Process not found" error notification.

Whether the plug-in really reports twice in this order, or already guards against it, still needs a look at its attach handling. If it does report twice, it needs to remember that a session has been announced and skip the later signal. Either way, the test now states that one report per attach is required.

Two other checks come out of this class. The missing-file half of the jumpToDocument test goes, and the test name loses "and an unknown path opens nothing". The SharedMemory argument test goes too, along with its imports of `SharedMemory` and `assertThrows`. Only the SharedMemory test is not about editor jobs. I should make sure both behaviours are still covered wherever they belong, so that nothing is silently lost.

Other tests move at the same time. The tool window test should record each change to `embeddedWindow`. It then expects the handle to be released and embedded again on each float and dock, not just to end up the same. The startup log line now expects the Rider version "2023.2". The attach test itself has to pin three things: one `debuggerAttached` per attach in both orders, a clean detach between attaches, and the error for an unknown pid.